Tests that need a list row's view each repeat the same steps: scroll the list to the position, run the host, then look up the view holder's item view. Tapping rows, building context menus and reading row state should share one way of reaching a row.

In the ScreenTest base class, tapRow and contextMenu each scroll the list to the index, call host.run(), and then fetch findViewHolderForAdapterPosition(...).itemView before acting on it. At least one subclass, Audio556270Test's rowState, does the same to read the text of a TextView inside the row. The scrolling and host.run() matter because the view holder only exists once the row is laid out, so any copy that forgets them would likely hit a null holder.

I'll add a package-visible helper in ScreenTest that does the scroll, the run and the lookup, and returns the item view. tapRow then clicks that view and keeps its host.run() after the click. contextMenu builds its ContextMenuBuilder and asks the returned view to fill it. rowState in the audio test drops its own copy and calls the helper. I return the View rather than adding more action methods, because callers do different things with it: click it, build a menu, or search its children. The existing tests that tap rows, open context menus and read row state should pass unchanged, which pins down that the behaviour is the same.